The response handlers give the parameters of onResponse unclear, inconsistent names. Some call the first one result, others statusCode, and the rest are total, bin and rsp. That makes the success checks hard to read and easy to misread. Every handler should use clear names that match the codes the reply carries.

In AppVersionResponseHandler, onResponse takes (result, total, bin, rsp). The success check is result == 0 && total == 0, and the comment says the same. Elsewhere, handlers such as WelfareDetailResponseHandler test getReplyCode() == 0 && getResultCode() == 0 on the reply itself, which suggests the two ints are the result code and the reply code. The name "total" hides that, "bin" reads as binary data when it is probably a message string, and the first parameter is called "result" in some handlers and "statusCode" in others. I am renaming them to resultCode, replyCode, message and reply in every ResponseListener implementation, and I am updating the cast and the comment to match.

This is a rename only. The conditions, the NetBase.RESULT_SESSION_EXPIRED checks and the callbacks keep their exact logic. The mapping of total to replyCode is an inference, so I still need to check the call sites that invoke onResponse to confirm the argument order, and the ResponseListener declaration should get the same names. Existing tests should pass unchanged. The one worth pinning down is that a call with 0 and 0 still counts as success and a non-zero second argument does not.